The image view still calls the data source mediator through its old method names: createRenderer, getOverlaySettings and getListers, plus render on the renderer. The mediator and renderer interfaces are being renamed, so the view no longer lines up with them and will not compile. It should build the renderer, overlay settings and overlay listers through the renamed mediator methods and paint via the renamed renderer method. Painting, printing, overlay construction and overlay refresh should behave exactly as they do now.

Right now the constructor creates the renderer with dataSourceMediator.createRenderer(this), adds its component in the center, and paintComponent hands the Graphics2D to renderer.render. The per-state Overlay gets its settings from getOverlaySettings, and refreshOverlays walks getListers, calling listImages(this) on each ImageViewLister. The mediator and the renderer type now expose createPrintListener, createDisplaySettings, getViewListers and print under those names, so every call site here has to follow.

I keep the change to renames only. The ordering still matters: the renderer has to exist before setDisplayState, because painting goes through it. The null check on getComponent stays, and so do the fresh Overlay per state and its orientation flag. I'll update the constructor comment so it names print rather than render. Adding adapter methods on the mediator to keep the old names would work, but it leaves two names for the same thing, so I won't. One wording point needs care. createDisplaySettings sounds like it builds a new object each time, while getOverlaySettings sounded like a getter. Whether a shared settings instance becomes a per-overlay one depends on the mediator implementation, and I still need to check that.

Other places that call these mediator methods, such as other views, printing code and test doubles that implement the mediator, probably need the same renames. A useful test uses a stub mediator. It should check that paintComponent reaches print, that a new display state builds an overlay with the mediator's settings, and that refreshOverlays collects images from every lister returned by getViewListers.